The share screen code uses local variable and parameter names that say nothing about what they hold. The template result is called `replace` and the measure specs are called `width` and `height`, though they are specs and not sizes. The dialog takes its arguments as `s` and `s1`, the clipboard is called `systemService`, and the share helper's platform parameter is called `qq` even though it receives every platform. This makes the sharing flow hard to read and easy to misuse. Rename these to describe what they hold. Behaviour must stay exactly the same.

The activity builds share text from a template by chaining `String.replace` calls for `{title}`, `{price}`, `{after_price}`, `{short_url}`, `{taotoken}`, `{quan_price}` and `{invite_code}`. It stores the result in a local named `replace`, which reads like the method it came from rather than what it holds. I'll call it `shareText`. The name fits, since the dialog already uses that name for the text it copies and shares. The dialog's local is scoped inside its own constructor, so the two won't clash.

When the share view is turned into a bitmap, two values from `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` are stored as `width` and `height`. They are packed measure specs, not pixel sizes. Right after that the code reads `getMeasuredWidth` and `getMeasuredHeight` into `measuredWidth` and `measuredHeight`, so the current names invite a reader to mix up the specs with the real sizes used for the bitmap. I'll rename them `widthMeasureSpec` and `heightMeasureSpec`, the names Android itself uses for `measure`. The call to `shareView.measure` stays the same apart from the argument names.

In `ShareMoneyDialog`, the constructor takes `String s, String s1`. From how they are used, `s` replaces the `{选择分享渠道后自动生成链接}` placeholder, which is the link, and `s1` replaces the `{￥选择分享渠道后自动生成淘口令￥}` placeholder, which is the Tao token. `s1` is also null-guarded to an empty string, because `replace` rejects a null replacement. So they become `shortUrl` and `taoToken`. The null guard moves with the rename and still assigns `""`. `shortUrl` still has no guard; I'm not changing behaviour here, so I'll leave that alone. The stray double semicolon on the replace line is harmless and I'll leave it as is. `systemService` becomes `clipboard`, since that is what the cast gives.

The private helper `shareText(SHARE_MEDIA qq, String shareText)` gets its platform as `qq`, but the dialog calls it for several platforms. The name suggests it only handles QQ. I'll call it `platform` and pass it to `setPlatform`.

All of these are local or parameter names. Callers of the dialog constructor pass arguments by position, so no call site needs to change. Related files in the project are getting the same kind of clean-up, for example `onFail` parameters renamed to `code, msg`. I'll keep my naming in this file in the same descriptive style.

There is no new behaviour to test, so a test should confirm that nothing changed. With known goods data, the rendered share text should be the same string as before, including `quan_price` formatted as `%.2f`. With a null token, the dialog should still put text on the clipboard with the token placeholder replaced by an empty string. The generated bitmap should have the same measured width and height as before. Compiling is the main check that every reference was updated together.